The expandable-list adapters for the landing-pages leads report, the landing-pages summary report and the visitors report use opaque parameter and variable names. These include `i` and `i1` for group and child positions and `prefixText`/`prefixText1`/`diff` for the "Company" label strings. That makes the binding code hard to follow and easy to misuse, because a reader cannot tell a group index from a child index, or the bare label from the label-with-separator. The names should say what each value means. Behaviour must stay exactly the same: same rows, same text, same icons, same ids.

In the leads adapter, `getGroup`, `getGroupId`, `getChild`, `getChildId` and `isChildSelectable` take parameters named `i` and `i1`. Some signatures already use `groupPosition` for the first argument but still name the child index `i1`. That mix makes it look as if the two indices could be confused. `getChild` and `getChildId` ignore the child index and return the group's record or the group position, and the comment on `getChild` says so. `getGroup` returns the list element at the index, and `getGroupId` returns the index itself. `isChildSelectable` always returns false.

The names that matter most are in `getGroupView`. There `prefixText` and `prefixText1` are declared next to `companyName`. The first is the bare label "Company" passed to `Utility.getColouredText`. The second is "Company : " with a separator, and it goes to `setSpannableStringForLeftSideColorCodingAndRightSideDrawable`. When `displaySecondColumn` is true, both are empty strings. Nothing in the names says which is which, so someone could swap them and put the wrong string into the span builder. I will rename them to `companyLabel` and `companyLabelPrefix`. The existing comment mentions `prefixText1` by name, so it has to change in the same edit.

I will keep these as plain renames and leave the structure alone. I could fold the labels into constants, or drop the two empty assignments in the two-column branch, but either would touch how the strings flow. That belongs to a separate change. The parameter names will follow the `BaseExpandableListAdapter` convention of `groupPosition` and `childPosition`, which readers of Android code already expect. Java overriding does not depend on parameter names, so the methods still override the base signatures.

The same problem is in other files. The summary adapter has identical `i`/`i1` signatures, so I will rename them there too so the adapters read the same way. The visitors adapter uses a variable named `diff` for the same "Company : " prefix. It also declares a second, separate `diff = ""` inside the email block just to pass an empty prefix to `utility.setEmailStatusIcon`. That one I will replace with the literal `""`, because the existing comment already says an empty prefix means no label. The outer `diff` becomes `companyLabelPrefix`, the same name as in the leads adapter, and its comment is updated to match. The name `diff` might be used somewhere else in that method, and a grep should confirm it isn't before I rename.

Edge cases: the two-column branch must still set both labels to empty, so the span builder gets "" and no label is prepended. In the visitors adapter, the reassignment to "Company : " must stay inside the else branch. I need to check that no renamed local shadows a field of the same name in either adapter. A quick search for `companyLabel` and `companyLabelPrefix` should settle that.

This changes nothing at runtime, so there is no new logic to test, but a check should confirm behaviour is unchanged. In portrait (single column), the leads company text should still show the coloured "Company" label, and the span builder should still receive "Company : ". In the second-column layout it should receive an empty prefix and plain text. A test should also confirm that `getChild` returns the group's record for any child index, that `getGroupId` and `getChildId` return the group position, and that `isChildSelectable` stays false. The visitors email row should still call the status-icon helper with an empty prefix.